The static inflate and bind helpers of the shop address selection binding call single-letter ViewDataBinding methods (all named a). The call sites are hard to read, and they are out of step with the rest of the binding and Room code, which now uses the descriptive names. These helpers should call the same clearly named inflate and bind operations, so the class reads consistently and stays maintainable. Their behaviour must not change.

Right now the deprecated inflate overloads, which take a component and either a root and an attachToRoot flag or neither, pass the inflater, R.layout.shop_address_selection_activity, the parent arguments (or null and false) and the component to ViewDataBinding.a. The bind overload that takes a component calls a second a overload, with the component, the view and the layout id. Both results are cast to ShopAddressSelectionActivityBinding. Overloads that share the name a hide which operation is meant. The companion binding classes are being moved to the descriptive names: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange in the Impl classes, and inflateInternal and bind in ShopExploreItemBinding. This class should match them.

I am renaming call targets only. The arguments, their order and the casts stay the same. The inflate path becomes inflateInternal and the component-taking bind becomes ViewDataBinding.bind. I keep the comment about the cast failing with ClassCastException when the layout maps to another type, because the cast is still there. I probably still need to check that ViewDataBinding exposes these names with matching signatures, and that no other caller in the project still uses a. A test should inflate and bind shop_address_selection_activity through these helpers and check that each returns a ShopAddressSelectionActivityBinding.